The shared `Overlay` component has renamed its parameters: the text argument is now `message`, and the progress toggle is now `loading`. The edit-session overlays for loading, saving, saved, removing and removed still pass the old names, so this code no longer compiles. Callers need to follow the new API.

Five composable lambdas each render an `Overlay`. Today they pass the text as `label`. The "saved" and "removed" overlays also set `progressBar = false` to hide the spinner. The shared_ui `Overlay` signature now takes `message` and `loading`, so every call site has to switch to those names. The values stay the same: the same string resources, and `false` for the saved and removed states. The loading, saving and removing overlays keep relying on the default, which probably still shows the spinner, but I should confirm that the new `loading` default matches the old `progressBar` default.

I am only renaming arguments. I am not adding wrappers or keeping deprecated aliases, because the component's owners chose the new names and these call sites are simple. Other call sites also follow renamed component parameters, for example a picker now taking `label` instead of `title`. I should search the project for any remaining `Overlay(label =` or `progressBar =` uses. A UI or screenshot test should pin down that saved and removed show no spinner and that the other three do.